The struck-through old prices in the goods grid, and in several other product lists and detail screens, lose their normal text rendering. Marking a price as crossed out wipes every other flag the TextView's paint already carried, so any existing paint settings are dropped. Old prices should keep their usual rendering and simply gain the strike-through. This should hold everywhere the app crosses out an old price.

In GoodGridListAdapter, the left and right cells each set their old-price text and then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it. Whatever flags the paint already had are gone, and only strike-through is left. Several other adapters even carry comments saying so. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could also use TextView.setPaintFlags, but every call site already goes through getPaint(), so keeping that form and only changing the argument stays closest to the existing code.

Views get recycled, so the same paint may receive the OR many times. That is harmless because the bit is idempotent. Nothing here ever clears the flag, though, so this code does not remove strike-through from a reused grid cell. The identical pattern appears in ScrollViewPageTejia, GoodlistAdapter, HomeGoodAdapter, GroupGoodlistAdapter, HomeZhuantiGood, CollectGoodsListSwipeAdapter, GoodsBeanViewPage, GoodsDetailsActivity and one more detail screen. Each needs the same edit, and any comments that describe the replace behaviour need updating. A test should pin down that after binding, the paint still has its earlier flags and also has strike-through.